The store transaction classes for subtitle, playback and search settings, including the one that sets whether subtitles start enabled, disagree with the coroutine base class about argument order. They pass the continuation first and the store second when they create a fresh copy of themselves. They also implement the two-argument function interface as a raw type. The wanted outcome is classes whose creation follows the expected order, so transactions run against the store they were handed and the code type-checks without raw-type warnings.

Right now `SubtitleDefaultOnSetter.invoke` casts its first argument to `MapStore` and then calls `create((Continuation) continuation, mapStore)`. The `create` override is declared as `create(Continuation, Object)`, the reverse of the suspend-lambda convention, where the receiver value comes first and the continuation last. Inside `create`, `obj` is stored in `state` and the continuation goes to the constructor. So the override only lines up with itself, not with the base contract that callers probably rely on. I'll swap the parameters to `create(Object obj, Continuation continuation)` and update the call in `invoke` to match. That is better than only reordering at the call site, because then the `@Override` would still describe the wrong signature.

While I'm here, I'll make the class implement `Function2<Object, Object, Object>` instead of the raw type. I'll also drop the `Continuation<? super SubtitleDefaultOnSetter>` bound on the constructor to a plain `Continuation`, since `create` passes it an untyped one. The same fix is needed in the sibling setters, clearer and pruner. A test should invoke the transaction with a store and check that `state` ends up as that store and that `enabled` carries over to the new copy.